When the camera permission request is interrupted and comes back with empty results, the voucher accounts screen still opens the QR scanner as if the camera were allowed. The scanner should open only when the camera permission is actually reported as granted.

In the permission result handling, a perms map is filled with a default for permission.CAMERA and then overwritten with whatever the permissions and grantResults arrays report. The default is PERMISSION_GRANTED, and the comment says this is on purpose, so that empty arrays still open the scanner. But empty arrays are what an interrupted request delivers, so the user never granted anything and we go on to the scanner anyway. The simplest fix is to flip the default to PERMISSION_DENIED and rewrite both comments to match. That keeps the map and loop as they are, instead of adding a separate length check. The local cameraGranted already starts at false, which fits the new default.

A test should feed empty arrays and check that the scanner does not open. It should also check that an explicit CAMERA grant still opens it, and that an explicit denial does not.